The chat screen has several small defects. Tapping the announcement rebuilds its popup on every tap. Recorded video durations can come out wrong depending on the device time zone. The @-mention button does not reliably show in text or default input mode for group chats. A chat whose participant list is empty can crash. The photo editor is opened on the wrong folder after a camera capture. Broadcast receivers are only unregistered on some exits from the screen. Each should behave correctly so the chat stays stable and shows correct data.

The announcement click listener calls initAnnouncementPopup on every tap and only then checks announcementPopup for null and whether it is showing. So each tap builds a fresh popup, and the isShowing check always looks at the new instance rather than the one already on screen. Guarding the init call with a null check keeps one popup, so the show/hide toggle works against the popup the user actually sees.

For video sending, the duration is taken by wrapping the millisecond value in a Date and reading getMinutes and getSeconds. Those getters interpret the instant in the device's local time zone. In a zone whose offset is not a whole number of hours, the minute field is shifted, so the duration is wrong. The intent written in the comment is minutes*60 + seconds with hours dropped. Plain arithmetic says that directly: divide by 1000 and take the remainder modulo 3600, then cast to int. Whole seconds truncate the same way as before, and the hour part is still discarded, so that behaviour stays as it is.

In setInputMode, the MODE_TEXT and MODE_DEFAULT branches never set aiteButton's visibility. If another mode hides it, which probably happens, switching back leaves it hidden. I want both branches to show it only for a group with a non-null participant list of more than one entry, and to set it to GONE otherwise. A one-to-one chat or a missing list then gets no mention button.

When a group's paticipantIds is resolved, the code only checks for null before calling get(0). XTMessageDataHelper.getParticipantIds can probably return an empty list, and then get(0) throws. Adding an isEmpty check leaves personDetail unset in that case. I still need to look at whether the callers cope with a null personDetail.

After a camera capture with the feature switch off, PhotoEditor is opened with StoragePaths.getImageDir() plus capturePath. I believe the capture is written under the camera directory, so the editor gets a path that does not exist. I need to confirm where the capture screen actually saves the file before switching to getCameraDir.

In onDestroy, unregistering actionReceiver and the two local receivers happens after the early return on !isActive. When isActive is false, the receivers stay registered past the activity's life. The activity leaks, and broadcasts can reach a destroyed screen. I am moving those calls before super.onDestroy and the isActive check, and I am updating the comment so it only claims the view model and audio player release as conditional. One thing still needs checking: actionReceiver must be registered on every path that can reach onDestroy. Its unregister is not wrapped in try/catch the way the local ones are, so an unregistered receiver would throw. Tests should pin down several things. The popup is not recreated on repeated taps. The duration is correct for a known millisecond value under a non-whole-hour time zone. The mention button toggles by participant count in both modes. An empty participant list does not crash. The editor receives the camera-directory path. Destroying the screen with isActive false leaves no receivers registered.